The wallet's recharge-card path is barely tested. Today we only check that an unknown card number is refused with "充值卡号无效". Nothing shows that a valid card actually credits the balance, or that a card cannot be redeemed twice. To press the charge button, the test also reaches into the wallet screen's fragments by hand instead of driving the screen like the rest of the test does. Cover the full redemption: a refusal, one successful credit that shows up in the balance, and a refusal on reuse.

Right now the recharge step in PayTest types 8888 into money_ed on the card page of wallet_frame. It then walks the FragmentActivity's support fragment manager, finds the ReCardFragment and calls performClick on its charge_btn. After a settle it asserts the "充值卡号无效" toast. That is the only card assertion. It also ties the test to the fragment class and to androidx fragment types, which this file imports only for that loop. I want to use a plain "click:charge_btn" step in the script instead. The runner probably has to resolve that id inside the card fragment for this to work, so that still needs a look if it fails.

Next I add the happy path. The card FR2030-0001-7731 needs to exist in the server state, which probably means seeding it on the server side. Typing it and charging should bring up a dialog containing "充值成功,到账50.00元". Dismissing that with posit_text should move now_balance from 20.00 to 70.00. Then I reopen recharge and enter the same number again. It must give the "该充值卡已被使用" toast, which pins down that a card is single-use and not just accepted. The order matters here: refusal, credit, then reuse. Each step's assertion depends on the state the previous step left.

The extra 50.00 carries forward through the rest of the test. The later balance check after the PayApi.notify top-up must rise by the same amount, from 580.00 to 630.00. Once the fragment loop is gone, the Fragment, FragmentActivity and ReCardFragment imports are no longer used and should be dropped.